The device browsing session proxy is still typed against DeviceBrowsingSessionTarget, while the shared browsing-session base class is being made generic over its target type and the related target types are being renamed. As things stand, the device session no longer lines up with the base it extends or with the other session proxies. The device proxy needs to bind to the current device search target type. That way its category, device type and file type filter columns, plus the inherited creator and tags filters, connect and disconnect against the right target.

Right now DeviceBrowsingSessionProxy extends DrarovanBrowsingSessionProxy parameterised with DeviceBrowsingSessionTarget. It reports that class from getTargetType and takes it in connectToTarget and disconnectFromTarget. The base class is becoming generic with T extends ProxyTarget. Its untyped overloads for BrowsingSessionTarget and Object will cast to T, and it will read getCreatorColumn and getTagColumn from T. So the device proxy's type argument, its reported target type and its hook signatures all have to name the same class, which is now DeviceSearchTarget.

I keep this a plain type rename and leave the wiring alone. connectToTarget still asserts a non-null target and, per its comment, lets the base connect first. Then the filters pick up their columns, ending with getFileTypeColumn. disconnectFromTarget reverses that order. One alternative is to keep the old name and bridge it somehow, but that would leave getTargetType disagreeing with the generic argument. The base class's cast to T is unchecked, so a wrong argument probably fails only once a target-specific method runs on it. Keeping the two consistent is the real point.

Other files need the same treatment. ClipBrowsingSessionProxy moves to ClipBrowsingTarget and getFileTypeColumn, and TimeSignatureProxy and BrowserResultsItemProxy get their own renames. DeviceSearchTarget should expose the column getters the device proxy uses and the creator and tag columns the base reads; I still need to confirm that in the target type. A test should connect a device target and check that every filter column points at that target's columns. It should then disconnect and check that they clear, and that getTargetType returns DeviceSearchTarget.class.